In the bottom sheet for paying with a refund or gift card, confirming with an empty amount field crashes the app. An empty amount should count as zero, the same as when no amount has been set, so confirming never fails.

When the use request is built, the gift card amount comes from `(giftCardAmount.value ?: "0").toDouble()` and the refund amount from `(refundAmount.value ?: "0").replace(" TL", "").toDouble()`. The Elvis fallback only covers a null value. If the user clears the field, the value is an empty string and `toDouble()` throws a NumberFormatException. The refund path has a second case: a value of just " TL" turns into an empty string after the currency suffix is stripped. I could wrap the conversion in `toDoubleOrNull() ?: 0.0`, but that would also hide malformed input as zero, so I'd rather cover only the blank case.

For each path I add `ifBlank { "0" }` right before `toDouble()`. On the refund path it goes after the `replace`, so it also catches a value that was only the suffix. A whitespace-only value counts as blank too. Other text that can't be parsed still throws, as it does today. Tests should check that a null, an empty or a blank amount sends 0.0, that " TL" alone gives 0.0 for refunds, and that a normal value like "12.5 TL" still parses. Whether the input formatting can produce a comma decimal probably needs a look.